When MainActivity's onCreate sends the user to another screen and finishes early (for example, at first launch before sign-in), the app crashes as the lifecycle continues. Launching the app should land on the redirected screen without a crash.

MainActivity's onCreate can redirect to another screen and finish early. It returns before it builds the drawer toggle and the menu list. Robolectric's setup() still calls onPostCreate and onResume on the finishing activity, though Android itself skips them once finish() is called in onCreate. onPostCreate calls mDrawerToggle.syncState() and onResume calls reloadMenuRequired(), so both use fields that are still null. reloadMenuRequired probably works on menuList, so I guard that call on menuList and guard syncState on mDrawerToggle. I could restructure onCreate so these fields always exist, but building a drawer and menu for an activity that is finishing is wasted work. Two null checks, each with a comment saying why the field can be null, are the smallest fix.

The normal path does not change, because onCreate sets both fields before the callbacks run. A Robolectric test should launch MainActivity with setup() in a state that forces the redirect. It should then check that no exception is thrown, that the expected next activity is started, and that a launch after sign-in still builds the drawer.